Several Robolectric tests for the map screens each repeat the same block of setup: they grant location permissions, enable the GPS provider, and plant a last-known fix in Bengaluru. Those copies can drift apart. The test helper object should provide this phone state once, in a single shared place, so every map test starts from the same state.

Today LocationTest's setUp and a ControlsTest method each build the same location state inline. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, enables LocationManager.GPS_PROVIDER on the shadow LocationManager, and sets a last-known GPS Location at 12.9756, 77.6066 with the current time. Host already holds shared helpers such as signIn and chooseBengaluru, so the natural home for this setup is a parameterless Host.locationOn(). It takes the application from RuntimeEnvironment itself, so callers pass nothing. I'm leaving the coordinates fixed because every caller wants the same Bengaluru fix, and adding parameters would only invite copies that disagree.

Host then needs imports for Manifest, Context, Location and LocationManager. Both test files drop those imports and their shadowOf import, and call Host.locationOn() instead. ControlsTest still uses app for its package manager walk, so its RuntimeEnvironment import stays. The existing assertions in both tests keep checking the map screens, which pins down that the shared setup behaves like the inline copies did.